The private loader in sleepFragment is named intData, which looks like a typo for "init data" and makes the code harder to read and search. The same misspelling appears in lazyFragment. Both should use a clear, consistent name, with no change in behavior.

Right now sleepFragment calls intData once, inside the binding setup in onCreateView, right after the adapter and item decoration are attached. intData posts PostGetStory with category 863 and appends the results to the list. The name reads like "integer data" rather than "initialize data", so I'm renaming it initData. The method is private, so only the call inside the fragment and the declaration need to change. lazyFragment has the same misspelled method, and I'm renaming it there too so the two fragments stay consistent.

This is only a rename. The request arguments, the callback and the call site inside the guard all stay as they are. The existing comment warns that the list is appended to and never replaced, so a second call would duplicate every item. The rename must not add another call, for example from the refresh listener. A check should confirm that the fragment still loads its items exactly once and that the project compiles with no remaining references to intData.